The screen that records the result of a purchase flow calls Firebase through names that are unclear: a type called g_2 and methods like a() and e(). Nobody can tell from reading it which sign-in or Firestore calls it makes. The rest of the app is being moved to the readable Firebase and SendBird calls, and this screen needs the same treatment. It should be readable and build against the same SDK. What it writes and where must stay exactly as it is.

Right now Final_Activity holds its Firestore handle as g_2 and gets it from g_2.a(). In savePurchase it signs in with mAuth.e(), reads the uid via FirebaseAuth.getInstance().a().a(), and writes with database.a("prod_" + userId).a("premium").a(data). From the surrounding calls I can work out what each one is. It is an anonymous sign-in, then reading the current user's uid, then setting a map on a document inside a collection. Nothing in the names says so, though. ChatActivity, ChatUtils and SyncController are all switching to FirebaseFirestore, SendBird and SendBirdSyncManager under their real names, so this file has to follow or it won't build against the same library.

I'll swap names one for one and change no behaviour. g_2 becomes FirebaseFirestore, obtained through getInstance(). e() becomes signInAnonymously(). The uid chain becomes getCurrentUser().getUid(). The write becomes collection(...).document("premium").set(data). The collection name, the document name and the map keys isPurchased, id and uid stay as they are. The FirebaseAuth import already has the right name, so only the Firestore import changes. The success listener, the intent parsing in onCreate and the session lookup stay as they are.

Edge cases stay where they were. getCurrentUser() is only read after task.isSuccessful(), the same place the old chain ran. getIntent().getData() is still used without a null check. I'm not adding guards here, because that would go beyond renaming. A test should confirm that after a successful anonymous sign-in, the document "premium" under "prod_" plus the session's user_id holds those three keys with the given values.